Two problems in the first registration page. First, when the sub-caste field is mandatory and shown as a free-text entry, whatever the user types is never sent to the server; only the sub-caste key goes. Second, when the registration response carries an error message but lacks the MEMBERPARTLYCASEONEINFO block, the user sees nothing. The typed text should be submitted, and the error message should be shown whenever there is no fraud alert.

While building the profile JSON, when Constants.regSubCasteMandatory is "1" I only put SubcasteId from Constants.regSubCasteKey. When Constants.subcastVisiblility is 3, the sub-caste is probably collected through subCasteEditText as free text, and that text is dropped. I'll add SubcasteText, trimmed, only in that mode, so the other visibility modes send exactly what they send today. The separate "9997" other-sub-caste handling stays as it is. I should check that the backend accepts a SubcasteText field and tolerates an empty string if the user leaves it blank.

In the response handling, a non-empty Constants.errorMessage leads to object.getJSONObject("MEMBERPARTLYCASEONEINFO"). That throws when the key is absent, so the error branch is skipped and the exception is only logged. The user gets no feedback. Guarding with optJSONObject(...) != null before the existing checks lets a missing block fall through to the plain error message. The fraud-alert path still runs when the block is present and FRAUDALERT is non-empty. Tests should cover a response without MEMBERPARTLYCASEONEINFO showing the error, one with an empty FRAUDALERT, and one with a populated alert.